The URL message bubble holder has fallen out of step with the code around it. The shared bubble base class, the footer layout binding and the bubble provider have had members renamed, and this holder still refers to the old names, so it no longer builds. The holder should work against the current names and behave as before. Sent messages refresh send status and bubble styling. The check-in footer appears only where it did before. Link taps still raise the same item actions. Until this is fixed, URL messages cannot be shown in chat.

Right now the holder calls `applyBubbleState` when it binds a sent message and when it handles a payload refresh. It reads `nameText` and `nestedBinding` from the footer binding and asks the provider `isPelnoVelOpen`. It passes the footer binding itself as the first argument to `applyCheckInState`. Both link click handlers dispatch through `eventsListener`. These names belong to the old API. The base class, the footer binding and the bubble provider now expose `updateBubbleState`, `checkInText`, `includedHeader`, `getSignedStatus` and `eventListener`. `applyCheckInState` takes only the context and the status. The other bubble holders are being moved to renamed binding fields in the same sweep, for example `ownerName` and `avatarImage`, so this is one piece of a wider rename.

I could add deprecated aliases under the old names in the base class or the provider. That would only keep two vocabularies alive, and the other holders are already being moved to the new names. So I change this holder's call sites directly. Nothing about the logic changes. The footer still shows only when `direct == 1`, `sessionType == 2` and the name row, now `checkInText`, is visible. Otherwise the footer root and the included header are both hidden, so a recycled view does not keep an old check-in state. `getNameView` and the long-press view group must point at `checkInText` too, or name handling and selection would target a view that no longer exists.

The part I have to check is `applyCheckInState`. It is called inside `footerBinding?.apply`, and dropping the explicit binding argument probably means it is now an extension on that binding or finds the binding some other way. I also need to confirm that `getSignedStatus` returns the type that parameter expects. The old `isPelnoVelOpen` name reads like a boolean, and I should not assume the new one is. The rate-limit checks and the action strings "message_url_jump" and "message_url_location_jump" stay as they are.

A test should bind a received sessionType 2 message with `checkInText` visible and expect the footer shown. It should bind another case and expect both the footer root and the included header gone. It should send a payload refresh for a sent message and check that status and bubble state update. It should tap both links and expect the action names with the adapter position.